Tapping a notification to edit its order crashes the app whenever the server's order details come back without a customer name or a supplier name. The edit screen should still open, with those fields left blank, so users can keep working on the order.

In NotificationAdapter, the order-details callback builds an Intent for EditOrderActivity. It calls getCustomerName().toString() and getSupplierName().toString() on the response data. When the server omits either name, the getter returns null and the toString() call throws a NullPointerException on the callback thread, so the screen never opens. I'll swap each call for Objects.toString(value, ""), which turns null into an empty string and leaves real values as they are. That means importing java.util.Objects. I could keep toString() and wrap it in an explicit null check, or skip the extra for null. But EditOrderActivity probably expects a string there, and an empty one is the least surprising.

PurchaseOrderAdapter builds the same Intent with the same two calls, so it needs the same fix. The other extras, such as quantity, unit and the purchase order number, are passed straight through without toString(), so they don't throw here. Whether EditOrderActivity copes with nulls in those still needs a look. A test should feed a response with a null customer or supplier name and check that the Intent carries "" for that extra and that non-null names arrive unchanged.